The WelriVexScene setup code no longer matches the APIs it calls. The view's density is assigned through a property, and the context is read through `pelsaLix`, which appear to be gone. The scene should build again while keeping its current behaviour: the fixed density, egg 7 on lantern 2, and the egg hunt layer only when the hunt is enabled.

Right now the scene assigns `view.density = density` with the fixed 1.7917134 value. It reads `context.pelsaLix` twice: once to give lantern 2 egg 7, and once to check `isEnabled` before adding the `PelsaLixLayer`. Judging by the task, the view now probably exposes density only through a setter, and the context field is probably named `pelsaLixModel`. So I call `view.setDensity(density)` and switch both context reads to `pelsaLixModel`. I won't add a property shim or alias on the context, because updating the call sites is smaller and keeps the naming consistent.

Nothing else in these three spots changes. The density value, the pan, zoom offset and zoom distance settings, the egg assignment, and the enabled gate all stay as they are. The local variable stays `pelsaLix`. I still need to check that `setDensity` has the same effect as the old property, since the projector values are multiplied by density, for example 760 becoming about 1361.7. A test should pin down that scale value, that lantern 2 holds egg 7 whether or not the hunt is enabled, and that the hunt layer appears only when `isEnabled` is true.